Three problems in the screen for choosing a source department for allocation need fixing. After a search filter narrows the department list, tapping an entry can open a different department from the one shown. Barcodes that arrive with carriage-return line endings are not trimmed to their first line, so stray characters stay in the scan field. Closing the search can crash the app when nothing has focus while it tries to hide the keyboard. All three should behave correctly.

The item click listener currently reads `consumptionPoints.get(itemPosition)`. That position comes from the list view, which is backed by `consumptionPointsAdapter`, and the adapter shows a filtered subset after the user searches. So the index is applied to the unfiltered list and picks the wrong department. The existing comment already says so. The fix is to ask the adapter itself with `getItem(itemPosition)`, which resolves against whatever is currently displayed. This is better than tracking a separate index mapping. `goToDepartment` and the following `finish()` stay as they are.

In the scan text watcher the barcode is split on "\n" only. A scanner that ends lines with "\r\n" leaves a trailing "\r" in the first segment, and one that sends a bare "\r" gets no split at all. Splitting on either character class, `[\r\n]`, handles both cases. The existing length check and fallback to the whole barcode still apply. I also keep removing the listener before calling `setText`.

When the search closes, the filter is cleared and the keyboard is hidden using `getCurrentFocus().getWindowToken()`. The comment already notes that `getCurrentFocus()` can return null. I fetch the view once and only call `hideSoftInputFromWindow` when it is non-null. If nothing has focus there is no window to hide from, so skipping the call is correct.

Tests should check three things:
- Filtering the list and tapping position 0 passes the visible department to `goToDepartment`.
- Scanning "ABC\r\nDEF" leaves "ABC" in the scan field.
- Closing the search with no focused view does not throw.